The generated Kotlin message files put each `protoMergeImpl` extension between the class body and `decodeWithImpl`. We want a consistent layout across all generated messages, with the merge helper at the end of each file after the decoder. Behaviour stays the same; the aim is predictable, stable output that is easy to diff.

Right now, for each message (GetSubscriptionsRequest, Item, Currency, TokenInfo, Role and others), the generated file puts the private `protoMergeImpl` extension straight after the data class and its companion, and `decodeWithImpl` after that. The merge copies `plus` when it has the same type. It keeps any non-null optional field such as `auth` from `plus` and otherwise falls back to the receiver, and it concatenates `unknownFields`. Nothing in that logic needs to change. Only the order in which the generator writes these two private helpers changes, so `protoMergeImpl` now comes last.

The fix belongs in the generator rather than in hand edits to individual files, so every output file moves together. Both helpers are private top-level extensions, so their order does not affect compilation or visibility. A golden-output test should pin the new order and check that the merge bodies, including the `it.field ?: field` fallbacks, come out word for word as before.